The Instagram parsers use local variable names that are misleading or inconsistent. In the API parser, the value holding a fully built post item is called `mediaUrls`, though it is an `InsItem` and not a list of URLs. The boolean returned by `DownloadHelper.downloadAllImages` is called `cacheDbUpdate` and is declared `var` even though it is never reassigned. The sibling parser has the same kind of problem with snake_case and capitalised local names. I want these locals renamed so they say what they hold, with no change in behaviour, so the caching and download flow is easier to follow.

In the API parser, the embed path and the `shortcode_media` path both call `notifyResult` with result 1 first. Each then stores the return of `downloadAllImages` in `var cacheDbUpdate` and inserts the item into the Room database only when that value is true. In the second path, the `InsItem` is built inside a `run` block and assigned to `mediaUrls`, which is null when `shortcode_media` is missing. The null case leads to the -4 result. Both names mislead. The boolean records whether every download succeeded, not whether a database update happened. The second value is a whole post item, not URLs.

I'm renaming the boolean to `downloaded` in both places and making it `val`, because nothing reassigns it. `mediaUrls` becomes `postItem`, and I'm updating the comment about the -4 case to use the new name. I considered renaming the result to something like `shouldCache`, but that describes what the caller does with the value instead of what the helper reports. `downloaded` also matches the name I'm giving the same value in the other parser. There I'm also fixing `html_bytes`, `html_str`, `JsonStr` and `nd` so both parsers follow the same Kotlin naming.

The ordering has to stay exactly as it is. `instagramUrl` is set before `notifyResult`, the download runs after the result-1 notification, the insert is gated on the boolean, and the null item still reports -4. These are local renames, so no files other than the two parsers should need to change. A quick grep for the old names is still worth doing. The tests that matter cover behaviour: an item is inserted only when `downloadAllImages` returns true, nothing is inserted when it returns false, and a payload without `shortcode_media` yields -4.